The quote source classes talk to their HTTP layer through several helpers that disagree on names: some use HttpClientFactory.createClient, others HttpClientUtil or HttpClients. They also pass resourceInfo in some places and listener in others, and catch an EncodingException from UrlEncoder. The Yahoo chart-API source should follow the same single factory and exception convention as the other providers, so that they all build and configure clients the same way.

Today YahooChartapiQuoteSource builds its client with HttpClientFactory.createClient(). It reconfigures that client in fetchRange with HttpClientFactory.configure(httpClient, resourceInfo). Where it lowercases and URL-encodes the symbol with UrlEncoder.encode, it catches EncodingException. The sibling providers are moving to HttpClientFactory.create() and HttpClientFactory.configure(client, listener), and they catch URIException from commons-httpclient. I am aligning this class with them rather than keeping a local alias, because one shared entry point keeps the settings consistent. Passing listener instead of resourceInfo presumably assumes the base class exposes a listener field, as the other sources do, and I still need to confirm that. The catch changes to URIException, so its import goes in, plus HttpException for parity with the other files. The encode failure path still leaves the symbol untouched.

After this the class should compile and fetch as before. A test should check that the chart URL for a plain symbol is unchanged and that an encoding failure still falls back to the raw lowercase symbol without throwing.